The camera permission checks in GroupDetailActivity and several other screens compare the SDK level against a bare 23. Readers have to know that 23 means Marshmallow. Express these runtime-permission guards with the named Android version constant so the intent is obvious and consistent across screens. Behaviour must not change.

In GroupDetailActivity, when the user picks option 2 in the photo menu, the code asks for the camera permission only when Build.VERSION.SDK_INT is at least 23 and checkSelfPermission reports it is not granted. The neighbouring comment already says the method carries @TargetApi(M), so the guard's literal 23 and the annotation describe the same threshold in two different notations. I switch the guard to Build.VERSION_CODES.M, which has the value 23. The comparison stays greater-or-equal, so devices on exactly API 23 still get the check and the behaviour is identical.

The same literal appears in IllnessDesActivity, HealthRecordPicFragment, HealthRecordActivity and UpdateHealthRecordActivity. Some of those also use @TargetApi(23), so I update the annotations as well and the lint annotation matches the guard. Other files may still compare against a bare 23, so a project-wide search for that is worth doing. No new tests are needed because the logic is unchanged. At most, I'd confirm by hand that the permission prompt still appears on a Marshmallow device.